Finishing the final hero should lead to a proper end screen, but nothing guarantees how that screen behaves. The end screen should show a "THE END / THANKS FOR PLAYING" board. Letter taps, reset, hint and whole-word buttons should do nothing there, and no interstitial ad or gold change should occur. The help/rules button should still work, and a restarted app should reopen on the end screen. This protects players who finish the game.

The test class already has helpers such as startAt, spell, waitForNextScreen, shown, letters, text, views, click, ads, dialog and restart. Tests use them to drive levels and check vibration, ads and gold. What I need is a scenario covering the transition past the last hero, at index Data.HEROES_COUNT - 1. I start there with 100 gold, spell ALADDIN, and expect an EndFragment. I assert its level label "Level\nend", the black letters THEEND, the green letters THANKSFORPLAYING, and the coin text "   x 121". That coin text probably reflects the reward for solving the last level.

Next I try to mutate the end board. I tap a green letter and a black letter, then press reset, letter hint and all-word. Both rows must stay unchanged, no interstitial may be counted, and GoldKeeper must still read 121, which shows hints charge nothing there. The vk button should still open the HOW_TO_PLAY dialog, since rules remain useful. Finally, restart() must land on EndFragment again with THEEND, so the finished state persists instead of wrapping back to level one. Whether the production code already does all of this still needs a look.